The guarantee selection dialogs (add, remove and change guarantees in a quote) are out of step with the rest of the app. The change dialog still uses the old secondary button for dismissing. Its emphasised text uses a plain default style instead of the bold emphasis other dialogs are moving to. The guarantees it lists are named with a generic label rather than their display titles. Bring these dialogs in line with the shared dialog and button components so they look and behave like the other confirmation dialogs. Dismissing any of them, by the button or by the dialog's own dismiss request, must still call the caller's dismiss callback.

Today the three composables in this class each build an alert dialog around a caller-supplied onDismiss. Two use AlertDialogs.showDialog, for the add and remove confirmations. The change dialog uses AlertDialogs.showTitledDialog and adds a dismiss button rendered with ButtonKt.RebelSecondaryButton. The change message collects the added and removed guarantees and maps each through GuaranteeText.label. It joins the labels with a separator built around the lbl_conjuction_and string and renders the sentence through HtmlTextSimple, with baseSpan set to TextStyles.defaultSpanStyle.

The need comes from the shared UI moving on. Neighbouring dialogs are switching their secondary buttons to app.terms.ui.SecondaryButtonKt.SecondaryButton. Their dismiss callbacks are being passed to AlertDialogs as a zj.a_2, adapted with a method reference to invoke. Their emphasised HTML text is moving to TextStyles.boldSpanStyle. If this class is left alone, the change dialog keeps the old button and plain emphasis while confirmation dialogs elsewhere look different. The onDismiss arguments may also stop matching the dialog entry points' expected callback type. Guarantee naming should use the title accessor on GuaranteeText so the listed names read as proper titles.

I plan to adapt onDismiss at each call site with (zj.a_2) onDismiss::invoke rather than change the declared type of onDismiss on these composables. Changing the parameter type would ripple into every caller of these dialogs. Adapting locally matches the pattern already used in the other dialog files, and it works for all four uses: both showDialog calls, the showTitledDialog call and the new SecondaryButton. For the button I keep the same positional arguments, the dismissButton content lambda, and the same flags >> 12 & 14 with 384 and 4094. I still need to confirm that SecondaryButton takes its arguments in the same order with the same defaults mask. Otherwise the changed bits would land on the wrong parameter.

The flag arithmetic itself stays as it is. The add and remove dialogs still pass i >> 9 & 14 | 3072 with 6. The titled dialog still passes flags >> 12 & 14 | 27696 with 100. One subtlety is that a method reference makes a new function object on each recomposition. The stability bits carried for onDismiss then describe the original lambda, not the adapter. I doubt this breaks anything, since the other dialogs do the same, but it is worth a look if skipping behaviour changes. Swapping baseSpan to boldSpanStyle only changes the style applied to emphasised runs. Probably that is how the guarantee names in the message are highlighted. The merged text style passed to HtmlTextSimple stays untouched.

Other places need the same treatment: ConfirmDialogs, QuoteConfirmationDialog, SelectOneParentDialogContent, MinoFenDismissModal, the action button content, VehicleSwitchKt (which moves from ModalSheet to AlertDialogs.ModalDialog) and the telematics screen. GuaranteeText must expose guaranteeTitle taking a Guarantee and the composer. I should check whether label still has callers before deciding whether it can go.

A test should open the change dialog with one or more guarantees to add and to remove. It should check that the message lists their titles joined by the localised "and" and that the names render bold. Tapping the dismiss button should call onDismiss exactly once, and so should the dialog's own dismiss request. The add and remove confirmations should also be checked to dismiss through onDismiss. The separator case matters too: with only additions, or only removals, no stray "; " should appear.